The SDK's background start (Dispatcher kind 10) gets its decoder from SdkServiceLocator.secretDecoder(), and that decoder answers a structured Decoded value. That path needs plain text back instead. The locator should hand out a decoder that returns a String, so callers of the background start get text.

Right now SdkServiceLocator.secretDecoder() returns a fresh SecretDecoder. Its decode(encoded) gives back a Decoded built from two nulls, so it decodes nothing and wraps the nothing in a structure. According to the comment on the locator, the background start (Dispatcher kind 10) is what uses this locator, and that caller wants text. I am not going to reshape SecretDecoder, because its Decoded contract probably has other users. Instead I am adding a sibling class, TextDecoder, next to it. Its decode(encoded) returns a String, for now an empty one, so it decodes nothing either. Then I point secretDecoder() at it and swap the import. I am keeping the method name so the call sites do not have to move.

The return type of secretDecoder() changes, so every caller that reads fields off Decoded needs a look, and those callers probably need to handle a String instead. A test should check that decode on the locator's decoder returns an empty string for any input, including an empty input, and that it never returns null.